The code-to-name lookups in ServerManagementEvent use hard-coded numbers for where the base class's codes end and the server's own codes begin: 0–9 and 10–24 for states, 0–8 and 9–23 for events, and 8 as the fallback event code. The state interface even warns that its highest value must stay in step with a literal 24 elsewhere. If a code is added or shifted, these lookups silently return wrong names or index outside the tables. I want the lookups to follow the declared code ranges automatically, with today's results unchanged.

Today getStateAsString sends codes 0 to 9 to ManagementEvent and indexes STRING_STATE_ARRAY with pType-10 for 10 to 24. The reverse name lookup adds 10 to the matched index. The event pair works the same way with 0 to 8, 9 to 23 and an offset of 9. When no name matches in either table, the event lookup returns 8. Every one of these numbers restates something already declared elsewhere. The javadoc on ServerObjectOperations.LAST_STATE_VALUE says outright that this file hard-codes 24, so adding a state there means remembering to edit this file too.

I'll replace each literal with the constant it stands for. The base state range becomes ManagedObjectOperations.FIRST_STATE_VALUE to LAST_STATE_VALUE, and the server range becomes ServerObjectOperations.FIRST_STATE_VALUE to LAST_STATE_VALUE, which also becomes the offset into the table. For events, ManagementEvent.FIRST_EVENT/LAST_EVENT cover the base range, the class's own FIRST_EVENT/LAST_EVENT cover the server range and offset, and EVENT_UNKNOWN is the fallback. Qualifying the base-class event constants explicitly keeps them apart from the same-named ones inherited or declared here. I could instead compute the bounds from the array lengths, but that would hide a mismatch between the tables and the interface instead of keeping them tied to the declared codes. I still need to check that each constant really holds the value it replaces (10, 24, 9, 23, 8 and the base bounds). I also need to reword the ServerObjectOperations javadoc so it no longer mentions a literal 24.

Behaviour should not change. Tests should check the edges: state 9 goes to the base class, 10 and 24 resolve from the local table, and 25 and -1 give null. Events 8 and 9, and 23 and 24, should behave the same way. "SERVER_STARTED", in any case, should map to 11. An unknown event name should still give the unknown code. Each table's length should equal LAST minus FIRST plus one.